The bitstream header parser has no unit tests. How it turns the leading header bytes into its flag, and when it rejects a header because the decoder's capabilities do not cover it, is not checked anywhere, so a small change to the bit handling or the capability checks could slip through unnoticed. I want tests in the existing media parsing suite that fix the flag for representative header bytes and check that a header is rejected only when it uses something the decoder lacks. They should also cover an unsupported encoding and confirm that the caller's buffer position is left alone.

`BitstreamHeader` takes a `DecoderCapabilities` and an `EncodedBuffer` (an encoding number plus a `ByteBuffer`) and exposes `flag`. Nothing tests it. Only the test file needs to change. I'll add two small helpers: one builds capabilities with sensible defaults (body and extension support on, the rest off), and one wraps raw int bytes in a buffer with encoding 6 unless a test says otherwise. That keeps each case to a single expression.

The first test pins the flag for a handful of leading bytes: 0x80 gives false, and 0x20, 0x70 and 0x74 give true. A 0x30 header followed by zero bytes gives false, while 0x30, 0x1F, 0xE0 under encoding 3 gives true. I'll add a short comment naming which bit each byte exercises, and check the results together in one list so a failure shows the whole pattern. Parsing should start at the buffer's current position and leave that position unchanged afterwards. So I'll wrap a buffer whose first byte is junk, set its position to 1, and assert the flag is true and the position is still 1. I'll also pin `CONTINUATION_ENABLED`'s `toString` as "IncorrectFragmentation{expected=false}". The name is unclear, but the text is what gets logged.

The second test covers capabilities. A missing capability should only matter when the header actually uses it. Indexed support set on a 0x80 header does not block parsing, and neither does missing body support on 0x20 or missing extension support on 0x70. The failing pairs throw `UnsupportedHeaderException`: header support set with 0x80, indexed with 0x20, no body with 0x70, and no extension with 0x74. Encoding 5 should throw `IllegalArgumentException`.